When an HR sync renames an existing department, its short name comes out wrong. The short name is derived from the old stored name instead of the new one. After a rename, DEPT_SHORT_NAME should reflect the new DEPT_NAME, so downstream views show the current name.

In the save-preparation step of SyncOrgFromHrMgr, paramBean already carries the freshly synced DEPT_NAME. For a new department (deptBean == null), getShortName is called with paramBean, which is correct. When the existing record's DEPT_NAME differs from deptName, it is called with deptBean, the stored record. That record still holds the old name, so the "recomputed" short name is just the previous one again. The comment even says the computation should use paramBean. The fix is to pass paramBean in the rename branch too. When the name is unchanged, nothing is set, so the stored short name stays as it is.

I considered reading the name off deptBean after updating it. But that would mutate the loaded record, and paramBean is already the source the new-dept branch uses. I reword the comment so it clearly covers both cases. The HR sync test should rename a department, for example A101 to 北京分公司综合部. It should then assert that DEPT_SHORT_NAME becomes 综合部, not the old short name.